The modal dialog hosts still expose their run-and-return-result entry point as `open`. That name is easy to confuse with the plain show-window call, and the dialog API is being renamed across the project. The group panel's search-by-name and display-selection handlers must follow the new name. Their behaviour must stay the same.

In this panel there are two places that run a modal dialog and read its result. `searchByName` creates a `GroupSearchDialog`, calls `open(session, groups)`, and passes a non-null `GoodsGroup` on to `onGroupSelected`. `displaySelection` creates a `GroupDisplayDialog` with a `GroupDisplayInput` built from `groups` and `setting.noDisplay`. It casts the result to `Set<Long>`, and when the result is non-null it stores it and calls `saveSetting`. The dialog base's session-taking method is being renamed to `executeWith`. Any caller still using `open` will probably stop compiling, or will resolve to some other method.

I only change the method name. Arguments, the null-means-cancelled checks and the cast stay exactly as they are. Other callers need the same edit: the maker editors, the return-shipping dialog and the exporter panel. I should search the project for any remaining `open(session, …)` calls. No new test logic is required. A check should confirm that cancelling either dialog still leaves the group selection and `noDisplay` untouched.